The recommendation cache's database config is built on single-letter, meaningless names: a_2, a_3, and methods e(), a() and b(). Its comments even say "c and f" to mean upgrade and downgrade. Anyone maintaining the ep_recommend cache has to guess what each override does. The config should read in terms of encryption mode, database name, version and upgrade/downgrade, with no change in behaviour.

RecommendDbConfig currently implements the interface a_2 from package f.s.a.c.a.b.j. It overrides e() to return a_2.a_3.DB_ENCRYPT_DEFAULT, a() to return "ep_recommend", and b() to return version 1. The service that registers configs matches the "EncryptDefaultDBProvider" on that encrypt value. It then feeds the name and version into a SQLiteOpenHelper and calls d, c and f for create, upgrade and downgrade. None of that is visible from the names.

The interface is moving to framework.service.db as DbConfig, with named methods and an EncryptMode enum. This class has to follow, because its @Override annotations only compile against the interface as it is. That means the import changes and the three overrides take the new names. The returned values stay exactly the same: the DB_ENCRYPT_DEFAULT mode, "ep_recommend", and 1. The version comment should say onUpgrade and onDowngrade instead of c and f.

RecommendDbSchema overrides the create, upgrade and downgrade hooks, so it must be renamed in the same step. The same goes for other implementers or callers of a_2 and b_2, which still need a look. A test should check that the database still opens under the name ep_recommend at version 1. It should also check that the config still matches the default-encryption provider.